In PlayerActivityTest, the check that the last channel URL is persisted opens the "ambs_prefs" shared preferences with a bare 0 as the mode. That is hard to read and hides intent. The test should name the private access mode explicitly, so readers see what the literal means. Test behaviour stays unchanged.

The playback test ends by asserting that the activity saved `url` under "last_channel_url" in the "ambs_prefs" preferences file. It reads the file via `getSharedPreferences("ambs_prefs", 0)`. The literal 0 works because it matches the private mode value. But a reader has to know that, and it looks like an arbitrary magic number next to an otherwise readable assertion. Using `Context.MODE_PRIVATE` says the same thing by name. Probably the production code uses the constant too, so this brings the test in line with it.

I could also pull the file name and key into constants. That goes beyond this small clarity fix, so I'll leave it. The only other change needed is importing `android.content.Context` alongside the existing `android.content` imports. The mode value is the same, so the assertion still checks the same stored URL, and no new test is needed.